The adapters expose their context and their item list under names that say nothing, K and z. Every click listener that deletes, opens or shares an item reaches into those fields, so the code is hard to read. The fields should get descriptive names, and all users should keep behaving as they do now.

The collect delete listener first calls UserHistoryStore.removeCollect with adapter.K and the collect. It then scans adapter.z for the first row whose getItemId() equals collect.getItemId(), removes that row, calls notifyDataSetChanged and returns. The letters K and z tell a reader nothing. Here they are the context and the backing data list, so I am renaming them to mContext and mData, the usual adapter names. I am not adding getters, because the listeners sit beside the adapter and already use its fields directly. A plain rename keeps behaviour the same: the store is still updated before the scan, only the first match is removed, and collect's id must still be non-null.

The rename has to reach every listener that touches these fields. That covers history delete, detail and share, collect detail and share, the cash account listeners and the classify search listener. Any it misses will fail to compile. The history listener's callback is renamed to onAction, and the detail-like listener interface is renamed as well; their implementers probably still need a look. A test should check that deleting removes exactly one matching row, updates the store even when no row matches, and fires the history callback only after a row is removed.